The lock object that FaxCoverWebView and FaxCoverBridge share for JavaScript reads has the opaque type name qf. Readers can't tell from the name what it is for. The type should carry a descriptive name that says it gates waiting on a script result. Behaviour must stay exactly as it is.

Right now FaxCoverWebView imports qf, reads bridge.jsLock into a local qf, synchronizes on it, calls b() and sets t to 1. FaxCoverBridge declares jsLock as a final qf and builds it with s set to false and t set to 0. From how it is used, the object probably acts as a monitor that makes the caller wait until the page's script reports back. The name qf tells a reader none of that. The import beside it, Jm, is just as unclear, but I'm leaving it alone to keep this step small.

I'm renaming the type to ScriptWaitGate rather than wrapping it in a new class. A rename touches only declarations and imports, and it leaves the fields s and t, the b() call and the synchronized block exactly as they are. The class itself and every other reference to it need updating in the same step, and that still needs a search across the project. There is no behaviour to pin down. The check is that everything compiles and a cover-data read still blocks and returns a fresh map as before.